The charging-station map code, and several other places, call the Mechanoid operations library through short names like `v` and `a` whose meaning is unclear. These calls should use the library's readable, named API so the code is easier to follow and maintain, and all callers should be consistent.

The map manager imports `com.robotoworks.mechanoid.ops.v` and queues the static station lookup with `v.a(GetChargingstationsStaticOperation.newIntent(...))`. That lookup passes the search center rounded by `DatabaseHelper.round1km`, the radius `lastRemainingRange + 3`, the vehicle position and 2000. Nothing in that call says it dispatches an operation. I am switching to `Ops.execute`, which names the action directly. I am not adding a local wrapper, because that would keep the unclear name alive underneath. Only the entry point changes. The intent and its arguments stay exactly as they are, so behaviour should not change.

This has to happen across the project together. The dynamic-station task, the operations and `CDCommunication` use the same dispatcher, and they also move to `OperationContext.getApplicationContext`, `OperationResult.ok/error`, `SQuery` queries and `Mechanoid.init`. Mixing the two naming styles would probably not compile once the library is referenced by its named API. Any remaining caller of the short names still needs a search. A test should confirm that opening the map still queues the static operation with the same rounded coordinates and radius.